When the microphone fails during a recording, for example when the audio source reports a dead object, the wrapper stops and reports the failure code. Trying again with the same wrapper instance then goes wrong: the next run does not behave like a clean start. Reusing one audio recorder wrapper after a failed run should work. A fresh setup and start should record normally and end with a success reason, so callers do not have to rebuild the wrapper after each error.

Today `start()` in AudioRecordWrapper returns false only when the encoder or recorder is missing. It then calls `recorder.startRecording()`, and if that fails it sets `errorCode` so the thread exits and reports `onAudioStopped` with that code. Nothing resets `errorCode` at the top of `start()`, though. After a run ends with something like `ERR_AUDIO_UNABLE_TO_ENCODE_DATA`, the old value probably stays. The next start then sees a stale error and stops at once with the old reason. The fix is to set `errorCode = ERR_SUCCESS` at the start of `start()`, after the null checks and before `startRecording`. That puts the reset on the single entry point of every run. I could also clear it in `stop()` or in `setupRecordingMic`, but the doc comment for `start()` already says it owns the error reporting for a run, so the reset belongs there. I'll note it in that comment.

The test should pin down the whole cycle on one instance. First, make ShadowAudioRecord return `ERROR_DEAD_OBJECT` from reads and wait on a latch for the failure stop. Then clear the source, call `pause()`, set up again with a newly started encoder, start, let it run briefly, and stop. It should assert exactly two stop callbacks: the first with the encode error and the second with `ERR_SUCCESS`. Using a paused second run also checks that the paused path survives the restart.